Several fields on GameScreen have names that mislead anyone reading the code. The two saved HUD bar bases are called rageBarWidth and spiritBarWidth, although they are the base widths of the health and 精气 bars. The pickup manager is called stage, and other names are just as unclear. HudTest reaches these fields directly, both by name and reflectively, so it has to keep up with whatever the fields are called. The fields should say what they hold, and the HUD tests should keep passing with unchanged behaviour.

On GameScreen, rageBarWidth starts at 24 next to hpBarWidth, and spiritBarWidth starts at 18 next to mpBarWidth. StageManager's load path reads the two from the record and copies them into hpBarWidth and mpBarWidth, so they are really the saved base widths of the hp and mp bars. Nothing about rage or spirit is involved. The ItemPickups instance is held in a field called stage, and it is reached through self.engine.stage.spawn. I am renaming these to hpBarBase, mpBarBase and itemPickups, in the same spirit as guideHint and hostageIndex elsewhere. This is a pure rename. Values, read order and behaviour stay as they are.

HudTest is the part I need to keep in step. values() copies the two bar bases into slots 4 and 5. saved() builds the string that represents what a stage exit saves. The reload test resets the fields to 24 and 18 to imitate a fresh MIDlet. All three use the new names. The pickup test is the fragile one: it pulls the private "active" array out of the pickup manager with Game.field(Game.screen().stage, "active"), and while the compiler will catch the stale stage reference, it will not catch a stale reflective field name. It has to go through itemPickups. The string "active" stays the same, since that field inside ItemPickups is not being renamed.

The tests should continue to pin down that picking up types 4 and 5 grows the bar bases, along with max health and max energy. They should also check that a save/load round trip restores the same bar bases and skill arrays. I will compile everything and run HudTest to confirm that no reference to the old names is left.